Several Kotlin files write entity types with their full package path inline, for example `org.jalnorix.amilia.data.db.entity.GrowthEntity` in the growth screen's grouping and `EventEntity` in the view model's event functions. This makes signatures long and hard to scan. The goal is to refer to these types by their simple names, with no change in behaviour.

In GrowthScreen, `grouped` is typed as a `Map<String, List<...GrowthEntity>>` with the full package spelled out. It is built from `state.growthRecords`, grouped by the first 10 characters of `measuredAt`, and sorted newest day first. The view model does the same with `EventEntity` in `updateEvent`, `deleteEvent`, `childLifeMobileModuleForEvent` and `refreshChildLifeMobileModuleForEvent`. This is a readability problem only. I will add an import for `GrowthEntity` next to the existing `RootUiState` import and shorten the type annotation. I could drop the annotation and let inference handle it, but keeping it documents the map's shape at a glance, so I shorten it rather than remove it.

The view model probably needs a matching `EventEntity` import, unless one already exists. I still need to check that. I also need to make sure no other type named `GrowthEntity` or `EventEntity` is imported in these files, since that would cause a name clash. The grouping and sorting logic does not change, so no new test is needed. A successful compile, plus any existing screen or view model tests, should confirm that behaviour is unchanged.